The per-product item maps built for Firebase transaction events are typed to allow null values, though the maps are meant to hold only values that are present. We want these item lists to carry only non-null values, so that callers and the analytics layer get a type that says so.

Today prepareItemsMap and prepareItemsEventMap each build a mutableListOf<Map<String, Any?>>, one map per product, in product order. An empty product list gives an empty list. The nullable value type lets a missing field slip into the item maps without the compiler noticing, and it makes every consumer of these lists deal with nulls. This matches a wider tightening across the project, such as newPassword in ChangePasswordInteractor becoming non-null. I narrow the element type to Map<String, Any> in both builders and leave the map construction as it is.

The narrowing only compiles if every value put into these maps is already non-null. That includes transaction.id and the product fields, which probably need a look. Any field that can be null has to be filtered out, not passed through. The code that consumes these lists also needs checking for expectations of Any?. A test should confirm that no null values appear in the maps and that an empty product list still yields an empty list.